The status-layout helper and manager use long, redundant names such as createStatusLayoutManager, showLoadingLayout, showErrorLayout and showEmptyLayout. Screens should call the shorter names the helper now exposes, so that every screen compiles against it and reads the same way.

In this activity, onCreate builds the status manager around ns_view with StatusLayoutHelper.createStatusLayoutManager and shows the loading layout right away, which stays until the day list request succeeds. loadFailure swaps in the error layout and toasts the message. The behaviour is fine. The problem is naming: the helper API is being shortened to createManager, showLoading, showError and showEmpty, so every call site has to follow or it stops compiling. I am doing a plain rename here, not adding wrapper methods or keeping the old names as aliases, because the other screens switch over together and dual names would only add to the noise.

The order of calls stays as it is: initViews runs first so that ns_view is bound, then the manager is created, then loading is shown, then loadData runs. Other call sites have to change in the same pass, including MyGiftCardFragment, MyBookMarkActivity, BookMarkHomeActivity, LiveClassActivity and the key package screens. I should search for any leftover showEmptyLayout or old-name calls. A check should confirm that the page still shows loading on open and the error layout on failure.